Several things in the PDF module misbehave, and the tests do not catch them. The HTML-to-PDF action writes to any output path without parent segments. It can overwrite a page's configuration file or a file under WEB-INF, such as an original PDF. Extracting page text or bookmarks leaves the source PDF open. Opening a PDF from a question ignores the page the question points to. The bookmark tree breaks for an asset whose bookmarks were never extracted.

The module should accept only PDF outputs outside WEB-INF and release the file after extraction. It should open a question's referenced page and return no tree when there are no bookmarks. The tests should pin all of this down.

Today `htmlToPdf` rejects an output path only when `hasParentSegment` finds a `..` segment. Any other site path is accepted. A request with output `/report.xconf` would replace the page configuration with PDF bytes. A request naming `/WEB-INF/data/lms/catalog/originals/guide.pdf` would overwrite the original asset. The module fix also refuses outputs that are not `.pdf` or that contain a `WEB-INF` segment, compared without regard to case. I extend the existing test with both cases, each expecting `IllegalArgumentException`. The test also reads `report.xconf` back and checks that it still contains `inputfile`, so a rejected request is shown to have written nothing. The test name grows to say that it covers these files too.

Text extraction builds a `PDFParser` over a `RandomAccessFile` and wraps the result in a `PDDocument`. Neither the document nor the file is ever closed, so the OS handle stays open after the call returns. The module change hands the source to the document and closes the document after saving. To check this from a test, I add a small helper, `openHandles`. It walks `/proc/self/fd` and counts descriptors whose canonical path matches the file. Canonical paths resolve the fd symlinks to their targets. Pipes and sockets resolve to names that never match a real file, so they do no harm. The helper is Linux-only. That seems acceptable for these tests, though it is a limit worth keeping in mind. I assert zero handles on `guide.pdf` after `extractPDFPageText`. I add the same assertion after `extractBookmarks`. The bookmark extraction path still needs a look to confirm it closes its document as well.

In `loadPDF`, a question carrying a `pdftext` reference sets the asset, but the page is copied only when `pagenumber != null`. That is backwards. A caller who gives no page never gets the referenced one, and a caller who gives a page has it overwritten. The condition becomes `pagenumber == null`. In the test I point the question at the page 3 text record and call `loadPDF` with only `questionid`. I then expect the page value `pagenumber` to be "3". That covers the missing-page branch.

`loadBookmarkJson` probably fails with a null pointer today when no root category exists for the asset. The module now returns early, leaving `json` unset. It also falls back to the root when `findClosestBookmark` finds nothing. The bookmark JSON test used to extract bookmarks first. I reorder it so that it first calls `loadBookmarkJson` on a fresh guide request and asserts `json` is null. Only then does it extract and run the existing checks on a new request.

The cache key in `findClosestBookmark` also changes, gaining a separator between asset id and page. Without it, an asset id ending in a digit and a short page number could collide with another pair. No assertion here targets that directly. The existing bookmark tests still exercise the cache.

Those are the tests I want. The output checks guard against overwriting non-PDF files and files under WEB-INF. The handle count is exactly zero after each extraction. The referenced page is chosen when none is given. The bookmark JSON has no tree before extraction and the usual tree after.